In ProxyObjctFactory.generateBean, the loop over propertyMap keeps its key set in a local that is used only once. That leaves a java.util.Set import that exists for that local alone. This is a small tidy-up to make the method easier to read. Bean generation must behave exactly as it does now.

Right now generateBean builds a BeanGenerator with ProxyObject as the superclass. It stores propertyMap.keySet() in a local Set called keySet, loops over it, looks up each value with propertyMap.get(key), and treats a null class as an Object property. The local is read only once, by the for-each. So I can loop over propertyMap.keySet() directly and drop the Set import, which nothing else here seems to use. Iteration order and membership are the same either way.

I could go further and iterate entrySet() to skip the extra get. But the body reads val through get, and I would rather keep this change purely cosmetic. A test only needs to confirm that beans built from a map with typed and null-typed entries still expose the same properties. This pairs with the parameter rename in ProxyObject.addValue, which is also behaviour-neutral.